Many members of the Session class have names that do not match what they hold. The HTTP client is called serverConfig. The request dispatcher is returned by getAckSender(). The channel service is returned by getEventHandler(). The template and icon caches are returned by getCache() and getTimer(). Anyone reading ChannelService or the other service classes is misled about what each call does. Session should expose these members under names that say what they are, and every caller, including ChannelService, should use those names. Behaviour should stay exactly the same.

ChannelService gets a RequestDispatcher through session.getAckSender() in two places: when it lists channels and in newRequest. It builds requests through that dispatcher with buildRequest. It then sends them with session.serverConfig.fetch or session.serverConfig.post, and serverConfig is actually an HttpClient. The code works, but the names are wrong. "serverConfig" sits right next to userSettings, which is the real ServerConfig. "getAckSender" hides that the dispatcher handles all ordinary requests, not just acknowledgements.

I'm renaming at the source rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same thing, and the confusing name would keep getting used. On the Session side, serverConfig becomes httpClient and getAckSender becomes getRequestDispatcher. The private fields get matching names too: accountRegistrar, contactListSync, personClient, invitationService. In ChannelService the change is purely mechanical. The dispatcher now comes from getRequestDispatcher. Fetches and posts go through session.httpClient. The URLs, POST bodies, Content-Type header and response-code checks all stay the same.

The same rename has to reach every caller. AccountRegistrar needs getRequestDispatcher, httpClient, and getChannelService in place of getEventHandler. PersonClient and SettingsStore need the dispatcher and client renames. NotificationManager needs those too, plus getTemplateCache and getIconCache in place of getCache and getTimer. Any remaining caller of the old names will fail to compile, and that is a useful check; I still need to search the project for stragglers, including reflective or string-based uses, if there are any. Because nothing changes at runtime, the best test is a full build plus the existing channel flows. A test should confirm that listing channels still issues a GET and parses the JSON on a 200, and that register, verify and delete still POST the same bodies.